In the replay schedule and replay grid code, the names are misleading. A field called `adapter` holds the selected view holder, not an adapter. A local `count` holds an adapter position, not a count. Readers and tests that reach `ReplayScheduleFragment.adapter` think they have an adapter. The names should say what the values are so the selection logic is easier to follow. Behaviour must stay the same.

FocusedPositionLambda keeps the emitted value in a field named `adapter`. `invokeSuspend` casts that value to an ItemBridgeAdapter.ViewHolder, takes `getAbsoluteAdapterPosition()` into a local named `count`, writes that into `fragment.itemCount`, and then writes the holder into `fragment.adapter`. The fragment's `adapter` is a MutableStateFlow of a nullable ViewHolder, and `openSelected` reads its item as a Programme. The only problem is naming. I'll rename the lambda field and the fragment flow to `holder` and `selectedHolder`, and the local to `position`. ColumnIndexLambda has the same `adapter`/`count` pattern, so I'll rename it the same way to keep the two consistent.

I'm leaving `itemCount` alone, although it actually holds a position too. Renaming it would reach more callers, and this pass only targets the holder confusion. The order stays as it is: position first, then holder, which the comment relies on. Because `selectedHolder` is a @JvmField, every Java or Kotlin user of `adapter` must switch to the new name. That includes `openSelected`, its KDoc link, and ReplayTest's assertion on the selected item. Other callers probably exist and need a search. No new test is needed. The existing ReplayTest check should still find the second programme in `selectedHolder` and position 1 in `itemCount` after the same key presses.